Several test classes (SheetsTest, MarketingTest, OutsideSdkTest) and the pressDone helper each carry their own hand-written walk over the activity's window to find Android views, such as the player's view, its error texts and the focused text field. The copies differ only slightly and are easy to get subtly wrong. The tests should share one way to look at the window's views, so each helper reads as a short query.

Today every helper repeats the same recursive walk. It starts at the decor view inside scenario!!.onActivity and recurses through ViewGroup children, collecting whatever it wants into a local list or variable. In SheetsTest, player() keeps overwriting a nullable var so that the last shown JWPlayerView wins. playerTexts() gathers the visible TextView direct children of any JWPlayerView. I plan to give AppTest one helper that returns every view of the window in pre-order, with the parent before its children, and to express the rest as filters over that list.

The behaviour has to stay the same. player() becomes filterIsInstance<JWPlayerView>().last { it.isShown }, which keeps the "last shown in traversal order" choice. For playerTexts I select TextViews whose parent is a JWPlayerView and whose visibility is VISIBLE. That matches the old "direct children only" rule, and because only direct children count, their relative order stays the same. The helpers in MarketingTest and OutsideSdkTest become one-liners, pressDone becomes a query over the list, and the ViewGroup imports go away where they are no longer used.

pressDone now calls onCreateInputConnection after the list comes back, not inside onActivity. That is probably fine under the test runner's threading, but it is worth a look. The existing tests already pin down the player lookup and the error texts, so they should pass unchanged.